When the user cancels the folder/file picker in the main frame, the app still goes on as if something was chosen. It enables Search and Auto HKLUVW, and the remembered start folder in CTR/Home/dirfile is probably overwritten. A cancel should leave everything as it was.

Txt2Select calls dirAsker.showDialog(4) and ignores what it returns. It then reads getSelectedFiles and getFolderPath and assigns selectedDir. The existing comment even admits that no selection leaves dir empty. So a cancelled dialog still runs the rest of the flow. That probably enables the Search and Auto HKLUVW buttons and writes an empty or wrong path into dirfile. The cleanest fix is to return early when showDialog reports false. Patching each downstream consumer to tolerate an empty dir would spread the check around and still risk overwriting the stored folder. The comment about empty selection then no longer applies, so I'll trim it. The same picker seems to drive the rotation frame, so its Rotate PoleFigure button should stay off on cancel as well. That still needs a look.

The test chooses a folder first so dirfile holds a known path. It then clicks the icon button with a cancelling choice. It asserts that Search and Auto HKLUVW remain disabled and that the first line of dirfile still equals dir.getPath().